The plugin function API's interfaces in com.huawei.camera2.api.plugin.function use a Hungarian-style "I" prefix: IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. These names are being brought in line with a naming convention that spells out "Interface" as a suffix. The feature functions, including the privacy "about" entry, still import and override against the old names, so they will not compile once the API uses the new ones. Every function implementation needs to follow the renamed interfaces so the camera app builds again, with no change in behavior.

PrivacyAboutFunction extends FunctionBase and overrides several API methods whose signatures use the prefixed interface types. isAvailable and attach take an IFunctionEnvironment. getSupportedValueSet returns an IValueSet. get takes an IConflictParam. getUiElements returns an IUiElement. The bodies build concrete ValueSet and CustomUiElement objects, and those concrete classes are not being renamed. The problem is only that the API interfaces now carry names like ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface. The four imports and the method signatures here therefore refer to types that no longer exist.

The fix is a pure rename in this file. I swap the four imports and update the parameter and return types on isAvailable, attach, getSupportedValueSet, get and getUiElements. I leave every method body alone. The Chinese-zone and ROne check in isAvailable, the view initialisation and caching in getUiElements, and the constant "cust_view_fun_value" all stay as they are. I could keep the old names as deprecated aliases, or extend the old interfaces from the new ones. Java has no type aliases, though, and keeping both hierarchies would leave two names for each interface. Renaming the call sites directly is cleaner. The @Override annotations are useful here: if I miss a signature, the compiler flags it rather than letting a stray overload pass silently.

The same edit has to be applied to the other FunctionBase subclasses, such as PortraitMovieEntryFunction, MireNoSwitchFunction, AnimojiTrackingHeadFunction and ButtonModesEntryFunction. That includes generic uses like Map<FeatureId, ConflictParamInterface> in getConflictParams. I still need to search the project for remaining references to the old names, including javadoc and reflection strings. No behavior changes, so the real check is that the project compiles. Existing tests for isAvailable and getSupportedValueSet should pass unchanged.